The second theme's home screen misbehaves in a few places that the main theme shares. Pressing call or opening the home screen without permission asks for that permission twice. In the app grid, "next app" does nothing when the second-to-last app is selected, so the last app can't be reached that way. After the app list shrinks, the grid can come back with a selection past the end. When a dialled number gets too short for a contact lookup, the old name stays shown and the save label may stay hidden. Both themes should behave correctly.

In MainActivitytheme2 the call key path and checkDefaultsAndPermissions each call ActivityCompat.requestPermissions directly and then call requestCallPermission or requestContactsPermission right after. Those helpers probably ask for the same permission themselves, which is why the user gets asked twice. I'll drop the direct requests and leave the prompt to the helpers. I still need to check that each helper really asks with callPermissionCode and contactsPermissionCode, so onRequestPermissionsResult keeps matching.

The imageGotoThree handler launches sortMode + 1 only while sortMode < pendingItems.size() - 2. With 10 apps, per its own comment, that allows sortMode 0 to 7, so index 9 can never be launched. The right bound is size - 1: sortMode + 1 is then at most size - 1, the last valid index. Separately, when the grid is shown again with viewModel.wasChanged set, sortMode goes straight into Menu_List2.showItemPreview. If apps were removed in the meantime it can point past the end. I'll clamp it with Math.min to pendingItems.size() - 1 so the selection rests on the last app. Clamping is better than resetting to 0 because it keeps the user near where they were. One edge case needs a look: with an empty list the clamp gives -1, and I'm not sure how showItemPreview handles that.

In the dialler, the else branch for numbers too short to look up sets the Clear and Save texts. It leaves detailText as it was, so a name from a longer number can linger, and softKeyLabel may still be hidden from another branch. I'll clear detailText and make softKeyLabel visible there.

MainActivity has the same four problems and gets the same fixes. Tests should check that the last app is reached by "next", that a shrunk list leaves the selection on the last app, and that shortening a number clears the name and shows the save label.